KeyboardVisibilityUtils keeps its window, its show and hide callbacks, the visible frame, the last keyboard height and the threshold private. Code outside the class cannot read them. Make these members readable from outside so callers can inspect the current keyboard state and configuration.

Right now KeyboardVisibilityUtils takes the window and the optional onShowKeyboard and onHideKeyboard callbacks as private constructor properties. It also holds a private visibleFrame Rect, a private mutable keyboardHeight and a private threshold of 150. The global layout listener works out from the visible frame whether the keyboard is up, and nothing outside the class can see any of that state. The simplest fix is to drop the private modifier on those members and leave the logic alone. The layoutListener stays private, because callers only need to read state and should not be able to register or remove the listener themselves.

Other classes get the same treatment. The result LiveData in the diary update tasks and intervalEventLiveData in IntervalEvent become public too, so this probably matches a wider push to open up state. One trade-off: keyboardHeight becomes a public var, so outside code could also write it. A test should check that keyboardHeight and threshold can be read from outside, and that show and hide detection still behaves exactly as before.